The symptom checker web screen has fallen out of step with the shared JavaScript web view activity it extends. That base class's hooks for reading intent extras, setting up the title, handling Back, dismissing page popups, loading the web app, intercepting URLs and finishing have been renamed or reshaped. The web scheduling and appointment questionnaire screens are being brought into line with it. The symptom checker still overrides and calls the old members, so it no longer fits the base. It should behave exactly as before, with the same Back, popup, URL and title behaviour, while using the current base-class contract.

Today the symptom checker sets up in an override of `initialize(Intent)`. There it sets `actionBarType = 1`, takes its title from `BaseFeatureType.SYMPTOMCHECKER`, finds the loading container, builds `myParameters` and calls `loadWebApp("symptomchecker", ...)`. `updateTitle()` applies the title. `handleBack()` delegates to `closePopupOrGoBack()`. That method sets a find-element callback on `webAppBridge`, then runs a probe script. If an element is found, it clicks every visible lightbox overlay. If not, it either navigates back and clears `webViewBusy`, or calls `finishWebView()`. `shouldOverrideUrl(Uri)` lowercases the URL, reads `csn` from the original, and first asks `handleSpecialUrl` whether the URL is special.

The root cause is that the base `JavaScriptWebViewActivity` now uses a different set of names and signatures. Intent reading is `readIntentExtras(Intent)`. The no-arg title hook is `initialize()`. Back is `navigateBack()` and popups are `dismissPopups()`. The bridge uses `setFindElementListener` with `AndroidJsBridge.FindElementListener` and `onFound`/`onNotFound`. The mode field is `buttonType` and the busy flag is `backInProgress`. Loading goes through `loadUrl` and finishing through `logoutAndFinish()`. URL interception is `shouldOverrideUrl(WebView, String)`, and special-URL handling lives in the base implementation of that method. The sibling activities are switching to these same names, so I follow the same mapping rather than put compatibility shims back into the base.

Most of the work is renaming, but three spots need care. First, `readIntentExtras` must call `super.readIntentExtras(intent)` before setting `buttonType` and the title, as the questionnaires activity does. The base probably reads shared extras there, though that is worth a quick check. Second, `shouldOverrideUrl` now gets a raw string, so I parse it into a `Uri` locally. That keeps `csn` read from the original, case-preserving URI while `urlLowercase` is still derived from it. I pass the lowercased URL to `super.shouldOverrideUrl(view, ...)`, matching how `handleSpecialUrl` was fed before. I need to add the `android.webkit.WebView` import. Third, the listener has to be registered on the bridge before the probe script runs, because the page reports through `Android.findElement`. The existing ordering already does this and I keep it.

For edge cases, the not-found path that navigates back must still clear the busy flag, now `backInProgress`. No page script runs after a plain history back, so nothing else would reset it. When there is no history, the screen should leave via `logoutAndFinish()`. I should confirm that this matches the old `finishWebView()` behaviour closely enough. The overlay-click script's fallback to `Android.closeWindow()` stays as it is.

Tests should pin down the following. Back with a visible popup clicks the overlay and does not navigate. Back without a popup goes back in history and leaves `backInProgress` false. Back with no history finishes the activity. A URL with a mixed-case `csn` keeps its case while the visit and check-in matching still works on the lowercased form. The title and `buttonType = 1` are applied, and the `symptomchecker` load still receives the treeid parameters.